The core namespace watches the names of cloud hosted URL services at indices 0 to 4. The services are numbered 1 to 5, so renaming the fifth service never resends the Account to the client, and its SP URL names go stale. All five should be watched. Teardown should also stop handling UPDATE events.

CoreNamespaceHandler registers onSpURLsStateChange for CLOUD_HOSTED_BASE + "." + i + ".name" in a loop where i runs from 0 while below 5. The services are numbered from 1, so index 0 watches a property that is probably never set, and a change to entry 5 goes unnoticed. The comment there even says that index 5 does not resend the account. The fix is to loop over 1 to 5 inclusive and reword the comment. I am keeping a fixed loop rather than discovering entries dynamically, because the count is fixed at five. removeListeners also removes ACTION and GET but not UPDATE, so I add that removal. I should check in the full file that UPDATE is actually registered.

In the job-level test in TestCoreJobs, after the force-update step I set names "portal1" through "portal5" under the cloudhosted prefix. I then wait for an Account whose getSpConfiguredUrlNameCount is 5. This probably only passes if the fifth name triggers a push. A unit test in TestCoreNamespaceHandler should verify that removeListeners removes the REGISTER, ACTION, GET and UPDATE listeners for the CORE namespace.